The VIP purchase screen's binding looks up its title view by an id from the third-party net.aihelp library's R class instead of the app's own resources. If the layout's title doesn't carry that foreign id, binding fails with a missing-view error. The title lookup should use the app's own resource id, matching every other view on the screen.

Right now GetVipActivityBinding resolves textView5 with net.aihelp.R.id.title, while its neighbours (terms_layout, toolbar) use the app's R. The lookup compares only the integer id. So the binding depends on the layout's title view carrying the helper library's id, and a comment even warns about that. If the layout declares its own title id, or the library's ids shift, findChildViewById returns null. The missing-id branch then reports the library's id, and bind fails.

I'll switch both the lookup and the error-path assignment of i to R.id.title. That keeps the reported name consistent with the view actually searched for, and I'll drop the now-misleading comment. The same pattern appears in AppUpdateDialogBinding and RegionListActivityBinding, so those get the same fix. I still need to confirm that the app's R actually defines title and that the layout uses it. A test should inflate the activity layout, call bind, and assert the title view is non-null.